The phone-binding and phone-change steps share a base fragment, but it gives them no common way to react when the server answers. Today each step would have to dismiss the loading dialog itself, turn a failure into a message the user sees, show the captcha the server asks for, and close the keyboard. Steps that expect this from the base class cannot work. The base fragment should do these things for every step. Errors should fall back to a generic text when the server sends none. The steps should keep working after their activity has gone away.

The base fragment already keeps an `eventReporter`, a `basePresenter`, a loading `ProgressDialog`, and helpers for replacing fragments. Closing the keyboard on back is described as the base class's job too. But there is no shared reaction to a request finishing. A step such as `ChangePhoneFragment` now runs `InputValidator` and calls the presenter's `submit`. When the answer comes back, it has nowhere to route the result, an error, or a captcha prompt. Some steps also refer to the event log as `tracker`, so I add that as a second name for the same `EventReporter` and leave the existing field as it is.

I put the handling in the base class rather than in each step because the behaviour is the same everywhere. `onRequestSuccess` and `onRequestError` both dismiss the loading dialog, and the error path then goes through `onApiError` to `showError`. A step can override any link in that chain without rewriting the rest. Some steps probably call different names for the same thing, so `showSubmitError` and `hideKeyboard` just delegate to `showError` and `hideSoftInput`. `showError` shows a short toast with the server's message. If that message is empty, it uses `R.string.error_unknown`.

The main edge case is a step whose activity is gone. `showError` returns when `getActivity()` is null. `showCaptcha` also returns when the activity is finishing or there is no `basePresenter`, because the dialog reports what the user types back to that presenter. The scenario comes in as a string. I parse it to an int type, and a null or non-numeric value becomes 0 instead of crashing. I create the `CaptchaDialog` once and reuse it, so a second prompt updates the same dialog and does not stack another one. `hideSoftInput` does nothing for a null input, a missing activity, or a missing `InputMethodManager`.

Callers still need a look. The steps' presenters must actually reach these methods, and `CaptchaDialog.create` and `setCaptcha` must exist with these signatures. Tests should check four things: an empty error message produces the generic text; no toast or dialog appears once the activity is detached; a bad scenario string gives type 0; and repeated captcha requests reuse one dialog.